The client's JSON parser only copes with string values. Numbers, true, false, null, an empty array, and escapes such as \\, \n, \t and \uXXXX are mishandled, so values come out wrong and keys after them can be lost. Real service responses contain all of these, so the parser needs to read them correctly, and a test should guard this.

Today parseValue returns a plain value only for STRING tokens; open arrays go to parseArray. nextToken's default branch returns null for a digit or a minus sign. The string reader accepts only \" and \/ after a backslash and drops every other escaped character. An empty array reaches parseValue with a closing bracket, which is an invalid token there. So I am adding a NUMBER token that reads characters from "+-.eE0123456789" and steps _offset back one so the character after the number is read again. True, false and numbers come back as their text, and null comes back as null. parseValue hands the close-array token back so parseArray can stop. The escapes \\, \b, \f, \n, \r, \t and \uXXXX are decoded properly.

In ParsersTest I want one object that pins all of this down. The escapes must decode to "a\\b\n\tA". Numbers and literals must keep their text, including "-1.5e3". The "k" key must survive after everything else. An empty array must give a Json whose getList() is null. The existing malformed inputs must still not throw.